Several screens in the video plugin set view visibility with bare integers. The record-plan screen's SD-card status, no-SD-card and local-recording rows use 0 and 8, and other classes do the same. A reader has to remember that 0 means shown and 8 means hidden. Some places carry comments that explain these numbers, which shows how unclear they are. Please make every visibility call say what it means, so the screen logic reads at a glance and can be reviewed without looking up Android's constants. No on-screen behaviour should change.

In this activity, every `setVisibility` call passes a raw int. The places are the local-record row in the plan-loading branch, `initViews`, `showNoSdCardUi`, and the SD-card state switch where FORMATTING, NO_SDCARD and FAILED return early and NORMAL falls through to the final pair. In each call, 0 shows a layout and 8 removes it. Android defines these values as `View.VISIBLE` and `View.GONE`, so the logic is correct. It is just opaque. The same pattern shows up in the SD-card settings screen and in the special-video helpers (the tip, guide, scale-label and voice-row classes, plus the hide-animation listener). Several of those have comments like "0 is VISIBLE and 8 is GONE" whose only job is to decode the number.

I will use the named constants `View.VISIBLE` and `View.GONE`, adding the `android.view.View` import where a file lacks it. I will also drop the comments that existed only to translate the numbers. I could add local constants or a helper such as `show(view, boolean)`, but that introduces new surface and would shift the branch structure. The framework constants say exactly what is meant and compile to the same values. No call passes 4, so `View.INVISIBLE` never comes into it. I have to map each 0 and 8 exactly and must not flip any branch. The spots that need care are the NORMAL fall-through and the FORMATTING case. In this activity FORMATTING shows the no-SD-card layout, while the settings screen hides both layouts. That difference already exists, and I will keep it as it is.

Because the constants equal the old literals, there is no behaviour to test beyond what already exists. If there are UI tests for the SD-card states, they should still assert that for each `SdCardState`, the right one of `mNoSdCardLayout` and `mSdCardStatusLayout` is visible. Other files with the same pattern probably need the same treatment and are worth a search for remaining literal visibility arguments.